The coroutine classes that report prayer-update results back over the Flutter method channel keep their result callback and exception in public fields named `$callback` and `$e`. These names are unclear and awkward to read or reference. They should have plain, descriptive names, with behaviour unchanged and all the sibling coroutine classes kept consistent.

PrayerUpdateErrorCoroutine stores a MethodChannel.Result in `$callback` and an Exception in `$e`. The constructor fills both fields. `create` builds a fresh instance carrying the same two values with a new continuation. `invokeSuspend` first calls ResultKt.throwOnFailure, then reports "PRAYER_UPDATE_ERROR" with the exception's message and null details. The dollar-prefixed names are unclear and don't describe what they hold. I'm renaming them to `callback` and `error` and leaving everything else exactly as it is: the error code, the message source, the throwOnFailure ordering, and the arity of 2 passed to the superclass.

The fields are public, so anything that reads `$callback` or `$e` from outside this class would break. I still need to search the project for such references before renaming. I'm applying the same rename to UpdateErrorCoroutine, SuccessCoroutine and RefreshSuccessCoroutine so all four classes share one naming scheme. I'm not making the fields private, because that changes more than readability and needs its own check of callers. A test should confirm that the error path still sends "PRAYER_UPDATE_ERROR" with the exception message and null details, that a failed resume value still throws before the callback runs, and that `create` keeps the same callback and exception.